The ad list screen's share action and save toggle are wired to the old ad fields. Share opens a detail view with the name and URL, each passed twice, not sharing the ad. The toggle flips a generic state value. With ads now in one shared record, tapping share should share the ad's link, title and image. The toggle should flip and store the ad's saved flag.

For message 303 the handler parses the position from msg.obj and calls vTsxActivity.openDetail with name, url, url, name. Ads are now one shared record with adUrl, title, imgUrl and a saved flag, so that call no longer fits. I'll switch it to vTsxActivity.showShare with adUrl, then title twice (as title and as text), then imgUrl. That matches what vRedeemHandler gets, so both share paths send the same arguments. The toggle keeps its rule: 1 becomes 0 and any other value becomes 1. It now reads and writes ai.saved. The update goes through vTsxActivity.updateItem, which still needs a look to confirm it writes the saved flag to the ad table.

The order stays the same. The call to store the value runs before the local item changes, so if it throws, the catch swallows the error and the list is left untouched. A bad position is still dropped quietly. Tests should check that toggling an unsaved ad leaves saved at 1, both in memory and when the ad is read back from the repository. A second toggle should return it to 0. Share should receive adUrl, title, title and imgUrl in that order.